MapController carries small bits of clutter that make it harder to read than it needs to be. Some locals are assigned once and immediately handed to a single call. The building/unit hit test ORs its results onto a constant false. One switch case is labelled with the raw number 2147483647 instead of a named constant. The same kind of clutter is being cleaned up in neighbouring classes. The aim is code that reads plainly and behaves exactly as it does now. Alerts, path application, item rows and the timer-reset case must all work unchanged.

Right now MapController has several one-shot temporaries. An Alert is cast and then passed to the ItemView constructor. A Path is cast and passed to applyPath on the home region. A Path built by Path.straightPath is then added to paths. An items array from TutorialScript.getScaledItems or TutorialScript.rewardTable is fed to drawItemRow. Inlining each of these removes a name that adds nothing. Evaluation order and the number of calls stay the same: each expression was evaluated once before its use, and it still is. In the building-upgrade row, getScaledItems is already called a second time for the next drawItemRow. Inlining the first call leaves two calls, which is what happens today.

The hit test reads found = false | checkBuildingAt(x, y) | checkUnitAt(x, y). ORing with false is an identity, so I drop that term. I keep the non-short-circuit | rather than switching to ||. Both checks may have side effects, probably selecting or highlighting whatever sits at the tile, and || would skip checkUnitAt whenever a building is found. That would change behaviour.

The case label 2147483647 becomes Integer.MAX_VALUE. That is the same compile-time int, so switch dispatch is identical, and it matches the Integer.MAX_VALUE sentinel the Animation cleanup now uses. It is also worth checking, as a separate job, where this value is sent to the switch. Paired with EconomyManager.resetTimers, it probably acts as a special command code. None of this changes observable behaviour. A good regression check exercises four things: opening the alerts panel with several alerts, committing queued paths, drawing the upgrade and reward item rows, and triggering the max-value case to confirm timers reset and sound 28 plays.